In the Catalan resource bundle, and in the other translated bundles, the description for isFileInUseException is filed under the key isFileInUse_desc. It therefore overwrites the plain isFileInUse description and leaves isFileInUseException with no localized description. Each function should show its own translated description.

Right now the libRes_ca contents array defines isFileInUse_desc twice. The first entry says the function checks whether some application is using a file. The second, placed after isFileInUseException, describes throwing an exception. Because the later entry wins for a duplicate key, isFileInUse shows the exception text. isFileInUseException_desc has no Catalan entry and so falls back to the base bundle. The class comment even records this quirk, saying the later text is the one returned. The cause is a plain copy-paste mistake in the key name, not a translation problem.

The fix is to rename the second key to isFileInUseException_desc and leave the text as it is. I also need to rewrite the comment so it describes the corrected mapping and no longer documents the duplicate. I should probably confirm that the base libRes defines isFileInUseException_desc under that exact name. The same duplicate shows up in the other locales, including zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES, so every one of them needs the same rename. A test should walk each locale bundle and assert three things. No key appears twice. isFileInUse_desc and isFileInUseException_desc both resolve. The two resolved texts differ.